The main activity is harder to read than it needs to be, and a handful of spots look like bugs to anyone skimming it. In the click handler the view id is held in a variable named as if it were a list position. onCreate opens a preferences editor and drops it. The status update keeps a throwaway boolean it overwrites at once. The duration formatter boxes integers by hand. One listener uses a cryptic name for its intent. I want these tidied so the code reads plainly, with no change in behaviour for users.

In onClick the result of v.getId() goes into a local called selectedIndex and is compared against R.id.cz and R.id.e0. That name suggests a server index, and the branch under R.id.cz really does pick a random server index into randomIndex, so a reader can mix the two up. I'll rename the local to viewId; the comparisons and branch bodies stay the same. Likewise, the listener on R.id.jw builds its Intent in a variable named iitt, declared and assigned on separate lines. I'll declare it once as intent and leave the class name, action, startActivity call and fallback toast as they are.

onCreate calls preferences.edit() and discards the result. An editor that is never committed writes nothing, so the call has no lasting effect and only hints at a save that never happens. I'll drop it. The following lines still fetch default shared preferences for SecurityGate.prefs, and I leave them alone. In the status handler, the R.string.ho case sets a local boolean to false, then immediately to InjectorService.running, and passes its negation to setButtonsVisible. Passing !InjectorService.running directly reads the same static field once, so nothing changes.

The time formatter passes Integer.valueOf(hours), minutes and seconds to String.format. Varargs autoboxing produces the same Integer objects, so the explicit calls are noise. The format string comes from StringDecryptor.decrypt and I don't touch it. The arithmetic that derives totalMinutes, minutes and hours stays as it is. In the adapter that builds timestamped entries, dateFormat.format already returns a String, so the trailing toString() can go in the same pass. The Html.fromHtml handling of the entry text is left as is.

I chose renames and removals over restructuring, such as switching onClick to a switch on the id. Resource ids may not be compile-time constants in every build setup, and the existing if/else chain works. None of this should change behaviour, so I'm not adding new tests. A quick manual pass should confirm that tapping the R.id.cz and R.id.e0 views behaves as before, that the R.id.jw button still starts its activity or shows the toast, that the timer text looks the same, and that button visibility under the R.string.ho status still follows InjectorService.running.